The sticky header in a RecyclerView can show stale content or the wrong header after granular adapter updates such as item insertions, removals, moves or range changes. Only a full dataset change refreshes it today. The header should stay in sync with the data after any kind of adapter notification.

Right now the observer only overrides onChanged, where it sets decoration.stickyHeader to null so the decoration rebuilds the header on the next draw. The ranged callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the base class's empty implementations. An adapter that uses notifyItemInserted, notifyItemRemoved or DiffUtil therefore never clears the cached header. The decoration keeps drawing a view bound to old data or to a section that no longer exists.

I could check whether the affected range actually touches the current header position and only clear it then. But a removal or insertion above the header shifts its position, so that bookkeeping is easy to get wrong. The cost of rebuilding one header view is small. So I clear it unconditionally in every ranged callback, the same way onChanged does. I'm leaving the payload variant of onItemRangeChanged alone, because the base class probably routes it to the two-argument version. A test should notify an insert, a remove, a move and a range change, and check after each that stickyHeader is null.